The app can crash when the save-confirmation dialog is destroyed or dismissed while its host activity has already saved its instance state, for example when it goes to the background or rotates. The child folder-choice dialog should still close along with its parent, without triggering a crash.

In ConfirmSaveDialog, both onDestroy and onDismiss close choiceFolderDialog with a plain dismiss(). That call commits a fragment transaction. If the host has already saved its state, which is common during onDestroy or a teardown driven by configuration changes, the commit throws an IllegalStateException. So cleanup that exists only to keep the child dialog from outliving its parent ends up crashing the app. The fix is to use dismissAllowingStateLoss() in both places. The child dialog is transient UI, and losing its dismissal from saved state costs nothing that matters. I considered checking isStateSaved() first and skipping the dismiss, but then the child could be left showing, which defeats the point of the cleanup.

Both call sites need the same change, because onDismiss and onDestroy can each run after state is saved. The existing null check stays. Calling dismissAllowingStateLoss twice should probably be harmless, but that is worth a look. A test should rotate the screen or background the activity while both dialogs are open, then confirm there is no exception and that the folder dialog is gone afterward.